BaseFragment no longer builds. FloatingBottomDialogItem has moved to a different package. SharedPreferenceManager and BaseActivity no longer expose config, user and freshChatBotTags as Kotlin properties. BaseFragment still uses the old forms. Fragments that extend it need to compile again and keep getting the same config, user, admin flag and Freshchat tags.

In onCreate, BaseFragment reads SharedPreferenceManager.config and SharedPreferenceManager.user as properties, then derives isAdmin from selfUser. Its freshChatBotTags getter reads the property on the host BaseActivity. The same round of work changes BaseActivity itself to call getAppLanguage(), getPurchaseUpdateEvent() and similar methods. So the manager and the activity now expose explicit getter functions, and property syntax no longer resolves. Related files import FloatingBottomDialogItem from app.ui3 instead of com.elsator.android.views.widgets, and BaseFragment has to follow.

The fix is to switch the import and call getConfig(), getUser() and getFreshChatBotTags(). I'm not adding property wrappers back onto the manager, because the other callers have already moved to the getters. Behaviour should stay the same, including the isAdmin default of false when there is no user and the cast of activity to BaseActivity. I still need to check the remaining fragments for leftover property accesses. A compile of the module plus a quick check that isAdmin reflects the stored user would confirm it.